On both manual deposit screens (bank and USDT), choosing the camera to attach payment proof can crash the screen. It happens when the camera app returns a successful result with no thumbnail, or when the thumbnail cannot be saved to the device gallery, for example because storage permission is missing. The screen should survive both cases. The user should still see the "Please Add Image" prompt on submit rather than a deposit going out without a proof image. This matters because the deposit flow should not crash on ordinary camera-app or permission quirks.

In `onActivityResult` for the camera request codes (3111 and 4222), both activities cast `data?.extras?.get("data")` straight to `Bitmap`. A RESULT_OK with a null intent or no "data" extra therefore throws. Then `getImageUriFromBitmap` calls `MediaStore.Images.Media.insertImage`, which returns null when the insert fails. The code hands that to `Uri.parse(path.toString())`, which produces a bogus "null" Uri. That Uri then goes into `uriToBase64` and `uriToFile`, which fail on it. The root cause is treating optional results as guaranteed.

I'll make the cast safe and return early when there is no bitmap, so nothing about the current selection changes. `getImageUriFromBitmap` should return `Uri?`, with the path mapped only when non-null. In `AddManualFundActivity`, the base64 and `selectedImageFile` assignments happen only when a Uri exists. `AddManualUSDTActivity` uses `imageUri` further down that block, so it needs the same guard, and I still need to check those lines. I'll leave the preview image visible even when saving fails. The submit check keys off the selected file, so the user is still asked for an image. `uriToFile` also leaks its streams if the copy throws, so I'll close them in a finally block in both activities.

The test should run the same steps on both activity classes. Fill in the amount and UTR, register a resolvable camera, tap upload and pick the camera item. Then deliver a RESULT_OK with a null intent, which covers the missing-thumbnail case. Next register output streams for the MediaStore image Uris that throw IOException, and deliver a real 4×4 bitmap to force the failed-insert path. Finally click submit and assert the alert reads "Please Add Image".